In the testtool frame, the field that counts the progress bar's value is called acolor, as if it were a colour level like its neighbour bcolor. It is never used as a colour. It only feeds jProgressBar2.setValue. That misleads anyone reading formWindowActivated, where the two counters are stepped side by side. The field should carry a name that says it is the progress value, and the comments should match. Runtime behaviour must not change at all.

Right now formWindowActivated runs an outer loop while acolor is at most 3000. Inside it, one loop raises bcolor while it is at most 240, and another lowers it while it is at least 10. Every step of every loop increments acolor and passes it to jProgressBar2.setValue. bcolor is the only value that reaches the Color constructors, for jProgressBar2's pink-ish foreground and jProgressBar1's grey. So acolor is purely a progress counter, and its name suggests a colour channel it never is. The field's doc comment already has to explain this, and the inline comment about overshooting 3000 also refers to acolor.

I'm renaming the field to progress and updating every use in the three loops. The field comment and the overshoot comment change with it. bcolor and scolor keep their names; bcolor really is a colour level, so renaming it isn't needed to fix the confusion. I'm not restructuring the loops or touching the overshoot behaviour, because the goal is readability with identical behaviour. The field is package-private, so other classes in the package could in principle reference acolor. That still needs a quick search before I rely on the rename being local, though it's probably only used here.

For verification, there's no logic change to test beyond compiling. The code should build, and opening the window should show the same progress fill and colour cycling as before. The outer loop bound stays 3000, the inner bounds stay 240 and 10, and the starting value stays 1.